Tapping a list's "Shuffle all" row, such as My music's, does not reliably end in shuffled playback. The loading indicator can stay up, and the player's shuffle is not switched on. The row should start a random available track from the list, show shuffle as on, and close the indicator.

Right now the action combines the filtered list of available tracks with `trackRepository.trackChanges.observe()` and wraps that in `Completable.fromObservable`. That stream probably never completes, so the completion callback that starts playback may never run. Nothing here closes the loading dialog either. `startPlayback` only marks the repository as loading; it never turns shuffle on. I'll take just the current track with `currentTrackObservable.first()`, so the completable can finish once `RandomTrackSelector` is done. I'll switch to `block.subscribe` and read the list through `source.getItems()`. Then I'll observe on the main thread and dismiss the dialog in `doAfterTerminate`, which covers both success and the `ErrorObserver` path.

In `TariffSelectorBlock`, `startPlayback` should call `setShuffle(true)`. The statistics call moves to `FlurryReporter.logEvent` with `AnalyticsCategory.SHUFFLE`. `MainActivity` needs a `loadingDialog` field that is created in `onCreate`. A UI test should tap My music's "Shuffle all" and check three things: one of that list's tracks plays, the shuffle button is activated, and the loading dialog is no longer showing.